Helper code in the upload screens is scattered. The network check lives in several `NetworkUtils` classes in different packages, with different method names (`isNetworkAvailable`, `isConnected`). Bitmap checks and `DownloadManager` also come from per-feature copies. This smile upload screen, like the MBTI, double, double-animate and edit-head upload screens, should use the app's shared bitmap/network utility class and the shared download manager. Every screen should then decide "offline" and "bitmap usable" the same way, and a fix in one place should reach all of them.

In this activity, `checkNetworkAndStart` asks `NetworkUtils.isNetworkAvailable(this)` whether to show the ConfirmDialog with `please_check_your_network` or to go on with the work. The face compositing paths check `scaleBmp`, `bmpWithMask`, `resultBmp2`, `originMaskBmp2`, `resultBmp` and `maskBitmap` with `bitmaputil.BitmapUtils.isValid` before drawing or blending. `DownloadManager` comes from `common`. The sibling upload activities each import their own `NetworkUtils` from `netutil` or `network`, and their own `DownloadManager` from `util`, `utils` or `common`. This is the same job done by several copies that can drift apart.

The shared `app.calvalor.task.BitmapUtils` is already used by `FeatureTask` and `AlbumPhotoAdapter`. It is being settled on names like `isNetworkConnected`, `isBitmapUsable`, `loadBitmapByMaxSize` and `recycleBitmap`, and the download classes are being gathered under `app.util.download`. I will point this activity at those. I will replace the `bitmaputil` import, import the shared class where `NetworkUtils` was used, call `isNetworkConnected` for the network gate, call `isBitmapUsable` at each bitmap guard, and import `DownloadManager` from `app.util.download`. I could instead add one more `NetworkUtils` to a common package, but the shared utility class already holds the check the other screens are moving to. A second home would repeat the problem. After the switch, the `utils.NetworkUtils` import is probably unused, and I should check whether it can go.

The risk is a change in meaning. `isBitmapUsable` must reject what `isValid` rejected, most likely null and recycled bitmaps. Otherwise the canvas draw or the blur and blend steps could run on a dead bitmap. I still need to read both implementations to confirm this. In the same way, `isNetworkConnected` should match `isNetworkAvailable` when there is no active network. If one of them counts a connecting-but-not-connected state differently, the retry dialog would show at different times than before. The other screens, `AlbumPhotoAdapter`, and the renamed `FeatureTask` calls all need the same shared names so everything compiles together.

A test should cover two cases with the network faked as off and on. Offline, `checkNetworkAndStart` shows the ConfirmDialog and starts no background work. Online, it starts the background work. For the bitmap guards, a null or recycled `scaleBmp` or `maskBitmap` should skip drawing without crashing. Valid bitmaps should still be composited into `resultBmp`.